The slider-and-value-input binding for the interval setting no longer lines up with its parent dialog binding. It refers to a model field and view names the parent does not offer, and calls a slider helper that is no longer used. It should build again and keep the slider and text field in sync with the model's interval value as before.

SliderInputBinding extends SliderDialogBinding. Its executeBindings reads the IntervalState from mModel, pushes the computed value through SliderAdapters.setValue on sliderInput, and writes the text through ChartUtils.setTextIfChanged on textInputValue. The parent probably now exposes the model as model and the views as slider and inputField, and the value setter lives in slider.ChainCleaner (an unclear name, but it is the class to call). So the subclass is out of step with the parent. I will read this.model instead of mModel and switch the setValue call to ChainCleaner. Rather than rename every use in the binding and in outside callers, I will add public final aliases, sliderInput and textInputValue, that point at the parent's slider and inputField. Outside code that uses the old names probably keeps working, though I still need to check those callers.

One risk: field initializers run after the super constructor returns. If the parent sets slider and inputField in its constructor, the aliases hold the right views. If it sets them later, the aliases stay null, so I need to check how the parent assigns them. The dirty-flag handling (mask 7) and the 1200.0F fallback when no interval is set stay as they are. A test should bind a model with and without an interval and check that the slider value and the text field both update.